Keyboard shortcuts fire while I'm typing into the toolbar's search box, and the same happens in the commit message, the conflict editor, the interactive-rebase base field and the command palette's filter. A key meant as text gets taken as a command instead. Shortcuts should leave a text field alone while it has focus. Closing a popup's field must not switch that protection off for a window field that was still focused underneath it.

There is already a `TextFocus` holder whose `editing` flag tells the shortcut handling to keep out of the way, and the comment says shortcuts that would type into a field are then left alone. Nothing in the toolbar's `SearchField` sets that flag, though. It only tracks its own `focused` state for styling through `onFocusChanged`. So while the search box has focus, `editing` stays whatever it was, and probably false. The same gap exists in the other text fields. The fix is one shared modifier, `editingIn(textFocus)`, that each field chains on. For this file that means `Toolbar` takes a `textFocus` parameter and hands it to `SearchField`, which adds the modifier next to its existing focus handling. The toolbar's caller also has to supply the holder.

I don't want each field to set the flag true on focus and false on blur. A palette or dialog field can open over a focused window field, and its blur or disposal would then clear the flag while the underlying field is still editing. So the modifier remembers the value it found when it gained focus and puts that back on blur or on dispose. A test should focus the search field and check that a plain-key shortcut does not fire. It should also open the palette over a focused field, close it, and check that `editing` stays true.